AppInfo has no record of why an app's package was installed, for example by the user or as part of device setup. Code that sorts or filters apps by install reason needs that value on each app, and it has to survive when an AppInfo is copied.

Today AppInfo is built from a LauncherActivityInfo, a UserHandle and a quiet-mode flag. Its copy constructor carries componentName, title and intent across. Nothing on it says how the package got onto the device, so callers that want to tell user installs apart from other install reasons have nothing to read. I'm adding a public int installReason. It holds PackageManager's INSTALL_REASON_* value, and 0 means unknown. I'm also adding a constructor overload taking (Context, LauncherActivityInfo, UserHandle, int). It delegates to the existing (info, user, false) constructor and then sets the field, so the other construction paths keep the default 0 unchanged.

The copy constructor must copy installReason, or clones made for the workspace and all apps will lose it. The LoaderTask's loadAllApps still calls new AppInfo(info, user, quietMode), so those entries will probably report 0. Whichever code is supposed to fill the field still needs a look. A test should check that the new constructor stores the reason and that copying keeps it. It should also check that the older constructors leave it at 0.